The TabsBinding class calls into the data-binding base class through short, unclear member names: it writes a field named k, and it overrides or calls methods named q, m, p and f. This makes the binding hard to read and to check against the layout it serves. The class should use the readable data-binding API names, matching the other binding classes in the project, and its behaviour should stay the same.

Right now TabsBinding hooks its included action bar binding up to itself by setting the field containedBinding.k directly. It overrides q for variables, m for field changes and p for the lifecycle owner, and p passes the owner on to the included binding through super.p and includedActionBar.p. When bindings run, it clears the flags and then calls includedActionBar.f(). None of these names say what they do, and the sibling bindings are moving to the named API at the same time. So I map each one to its meaning. The k assignment becomes setContainedBinding, q becomes setVariable taking an Object, p becomes setLifecycleOwner with a LifecycleOwner, and f on the child becomes executeBindingsOn. Using the base class helpers is better than writing the field directly, because they keep the parent link and the child execution inside the base class.

One detail is easy to miss. The onFieldChange override takes its parameters in the order (localFieldId, Object, fieldId), not the old order (int, int, Object). Each argument has to go to the right place in the switch, or case 0 would send the wrong value to onChangeIncludedActionBar. The other overrides in this class, such as the full-rebind and pending-bindings methods, probably need the same renaming and are worth a look. A test should check three things: changes on the included binding still mark the parent dirty, a single lifecycle owner reaches both bindings, and running the parent's bindings also runs the action bar binding.